The compiled selection objects in com.cyneria.api.fragment.selections, such as recurringBookingOptionContentSelections, are built on imported graphql.Field, InlineFragment, Selection and TypeWrappers, and some sibling files import the same names from a package called zb. They should be built on Apollo's compiled selection API, so that every selections object uses one supported runtime representation and works with the Apollo client.

Right now recurringBookingOptionContentSelections builds its private upsellQuestion list and its public root list with graphql.Field.Builder and graphql.InlineFragment.Builder. Non-null types are wrapped with TypeWrappers.notNull around GraphQLString.type and FulfillmentRecurringBookingUpsellQuestion.type. Other selections objects import the same names from graphql, and a few import them from zb, a package whose role is unclear. I want all of them on com.apollographql.apollo3.api. Importing CompiledField as Field, CompiledFragment as InlineFragment and CompiledSelection as Selection keeps the builder call sites and the List<Selection> declarations as they are. The only edit in the body is replacing TypeWrappers.notNull(x) with CompiledNotNullType(x). Renaming every builder to its Compiled name would also work, but it means touching far more lines for no gain in behaviour.

The same swap has to go into every sibling selections file, whether it imports from graphql or zb, or the module ends up with mixed selection types. I also need to check that the Apollo builders take the same name and type parameters, and the same InlineFragment type-condition arguments, in both the named-argument and the positional style. A test should build root and assert that upsellQuestion is still non-null, still has __typename, and still holds the nested fragment selections.